When a XAdES reference fails verification, the error detail should name the referenced document. Today it can come out empty or null, or the failure mapping can break, when the reference URI has spaces, a literal plus sign, non-ASCII characters or is a fragment. Users need the readable name.

Right now the ReferenceValueException branch in XadesSignatureFailure builds the detail with URI.create(reference.getReference().getURI()).getPath(). That is fragile. URI.create throws IllegalArgumentException on a raw space or other illegal character, which a filename written unencoded can easily contain. getPath() returns null for an opaque URI such as a urn, and an empty path for a same-document fragment like "#id". In those cases the user gets no useful detail, or the mapping itself fails.

I only need a human-readable name, not URI parsing, so I'll percent-decode the whole string with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space, which would corrupt names like "a+b.pdf". To keep it literal I'll escape "+" to "%2B" before decoding. A malformed "%" sequence still makes URLDecoder throw, so that case probably needs a look. Tests should cover a raw space, "%20", a literal plus, encoded UTF-8 such as Romanian diacritics, and a "#fragment" reference.